Several fields on the battle screen have names that say nothing true about what they hold. `mapLoaded` is actually the cursor row in the six-row trick list, and it also counts frames in the end-of-turn banner. `animSequence` is the list of tricks on offer. `actionCounter` is the current turn number, and it also selects the stage-1 help text for each round. `actionMode` and `canMove` are misnamed in the same way. These names mislead anyone reading the overlay, turn or save code. The fields should be renamed to match their actual roles, with no change in behaviour.

The overlay painter's trick-list case reads `s.animSequence` as the array of trick ids and limits it by `trickCount`. It computes the window top as `animFrame - mapLoaded`, so `mapLoaded` is the cursor's row inside the 6-row window and `animFrame` is the absolute index. The cursor image is drawn at `py + 10 + 10 * mapLoaded - 3`. In case 11, the same byte counts frames while the "end of turn" banner shows: once it is past 7 in phases 7, 10 or 13, it resets to 0 and the phase advances. Case 13 indexes `helpTexts` with `actionCounter - 1`. In the screen, `actionCounter` starts at 1 on load, increments in phase 14, is compared against `guardUntil`, and is saved and restored. It is a turn number, not a count of actions.

I'll rename the fields to describe what they hold: `trickRow`, `trickList`, `turnNumber`, and likewise `actingSide` and `effectDone`. I'll keep the types as they are. I'm not splitting the banner frame counter into its own field. It does reuse `trickRow`, but the comment already documents that the counter is 0 on entry, and splitting it would change behaviour rather than only naming. I'll update the comment so it names the new field.

Because the fields are public, every reader has to follow the rename: the painter, the battle screen's own logic and comments, and the tests that assert or set `actionCounter` (BattleFlowTest, TurnTest, RulesTest). I still need to check for any other references, such as the save/load serialisation, so none are left behind. The existing tests should pin this down unchanged apart from the field names: turn 2 after one full round, a save then load restoring turn 9, and the phase sequences "7 8 12 13 14 21" and "10 11 12 13 14 6", which depend on the banner counter.